Adding a new order item fails. The hook recalculates the item's price and tries to write it into the list table, but the new row is not in the table yet, so the lookup comes back empty and the add breaks. Adding should succeed, and the price cell should update only when the row exists.

Right now the OrderItemHook handler loads the MOrderItem by ID and recalculates its price through MongoOrderService.racalculteOrderItemPrice. It then calls panelList.table.getItem(ID).getItemProperty("Цена") straight away. On add, the hook probably runs before the table holds the row, so getItem returns null and this throws before the parent order is recalculated. I am adding a null guard around only the cell update. The Mongo save and the order recalculation still run, and a later refresh of the table probably shows the correct price. That is simpler than moving the hook or inserting the row early.

The same pattern exists in OrderHook, so I guard it the same way. A new item may also have no MCourse yet, so price() has to return 0 instead of throwing. The counters and totals should also skip deleted records. A test should add an item with no row in the table and with no course set, and expect no exception and a price of 0.